Our fragments reach their data-binding object through an inherited field called mInflater. That name suggests a LayoutInflater, not the generated binding that holds views like tvShakeIt, refresh, etSearch and the included list. New readers misread the code, and it clashes with the usual Android wording. I want that field to carry a name that plainly says it is the view binding, used the same way in every fragment: random question, quick answer, roll call, achievements and the rest. Nothing on screen should behave differently. Clicks, refresh, search, batch scoring and the start/finish button must all work exactly as before.

In RandomQuestionFragment every view comes through mInflater. setUpView wires tvShakeIt, refresh, etSearch, tvBatchChange, cbSelectAll, search and the nested list.rvList and list.ivNoData. initButton sets the text, enabled state and click handler of tvFinish. setUpData calls setModel and setLifecycleOwner on it. So mInflater is the generated binding for the fragment's layout, and BaseFragment probably creates it and gives it to subclasses. The only problem is the name. It reads like a LayoutInflater, so someone scanning "mInflater.list.rvList" has to stop and work out what it is.

I will rename the field to mBinding and update every use. The base class that declares it has to change in the same step. So does every subclass, because one missed reference stops the build. QuickAnswerFragment, QuestionRollCallFragment and AchievementTabAFragment use it the same way, and other fragments probably do too. I still need to search the whole project for mInflater, including any Kotlin callers and any place that reads the field through reflection or a getter, so none are missed.

I also looked at a gentler option: keep mInflater as a deprecated alias pointing at the same object, or add a getBinding() accessor and move callers over bit by bit. I am not doing either. Two names for one object would linger, and new code would keep picking the wrong one. An accessor alone would still leave the misleading field in place. Field access is what these fragments already use, so a straight rename keeps the call sites as short as they are now and changes nothing at runtime.

Because only the name changes, the edge cases are about keeping behavior the same, not adding any. The shake handler still refuses before start, after finish, and while the previous animation is attached. The refresh listener still clears etSearch before calling requestAnswerStuList. The observer on questionStudentResultBean still sends the list over MQTT, clears the animation on tvShakeIt, shows ivNoData only when the list is empty, and passes the list to the adapter. In setUpData the model and lifecycle owner are still set before classBodyBean and classRoomBean are read from the "data" and "data2" arguments. The comments about argument order and MQTT sends stay accurate. I keep the order of statements exactly as it is, so initButton still runs first in this fragment's setUpView and last in QuickAnswerFragment's.

One risk is a local variable or parameter named mBinding in a subclass that would now shadow the inherited field. I will check for that during the search. The other is a generated binding class whose layout already has a view with that id, which is unlikely. The binding types themselves, such as the one behind FragmentRandomQuestions…, and the included list layout do not change.

For verification, the main check is that the project compiles with no mInflater left anywhere. After that, a quick manual or instrumented pass over each touched screen should confirm the behavior. For the random question fragment, a test should confirm that a shake is refused while the activity is unstarted, and that pull-to-refresh empties the search box. An empty result list should show the no-data view, and batch change with nothing checked should show the "请先勾选" toast. tvFinish should read 开始, 结束 or 活动已结束 to match the state, and be disabled once the activity is finished. The same checks on quick answer, and a check that roll call hides its button once finished, would show the rename did not change their start and finish buttons either.